The attachment code compares attachment types against bare numbers such as 5, with comments explaining that 5 means a URL attachment. These magic numbers are hard to read and easy to get wrong. The type checks should use the named attachment type values from the API, with no change in behavior.

In isAttachmentArrayEmpty and updateAttachmentNames, the code decides whether an attachment is identified by its id or by its name by testing whether getType() returns 5. The comment says "Type 5 attachments are identified by id," but the code never says that 5 is the URL type. I want these checks to compare against VWAttachmentType.ATTACHMENT_TYPE_URL. That means an import of VWAttachmentType, which I expect already carries the constant for URL attachments. I prefer the API's own constant over a private one in this class, because the same literal shows up in the toolbar, the list panel, the table model and the cell renderer.

Those other places should switch to the shared constant at the same time, and the undefined type 0 should become ATTACHMENT_TYPE_UNDEFINED. The config tree has the same problem with node types, and its checks should move to the VWConfigBaseNode constants. A test should confirm that a URL-type attachment still takes its name from getId() and that other types still use getAttachmentName(). Before relying on that, I need to check that the constant really equals 5.